In the speaking AI task for humans, the field holding the human who will be taught is called `closestEntity`. That name is wrong. The code never looks at distance when it fills this field. It picks a tribe member that is missing at least one of the speaker's memories, and the last such member in the list wins. Anyone reading the class is misled about how the listener is chosen. The field should be named for what it holds, and the comments should match, with no change in behaviour.

In `shouldExecute`, the task collects every nearby `EntityHuman` within a box sized from `maxDistance`. That box's horizontal reach is halved when it is not daytime. Each human other than the speaker that can see it takes the speaker's sickness value. A human in the same tribe that lacks any of the speaker's memories is then stored in `closestEntity`, and `continue loop` moves on to the next one. As a result, the last qualifying member in the list is kept, not the nearest. `startExecuting` then teaches that entity only the memories it lacks, and `resetTask` clears the field. The name `closestEntity` suggests a distance comparison that does not exist, probably left over from a look-at-closest pattern.

I am renaming the field to `listener`, since it holds whoever will hear the speaker. I am also updating the inline comment that names it. Another option is to make the code actually pick the closest entity so it matches the old name. That would change which human learns memories, and it is not what this task asks for. While I am in the loop, I will drop the `(EntityHuman)` cast on `list.get(i)`. The list is already declared as `List<EntityHuman>`, so the cast does nothing.

The field is `protected`, so a subclass could refer to it by its old name. I still need to search the project for any other use of `closestEntity` on this class before renaming. Otherwise the build will break there.

Behaviour must stay identical, and a test should pin that down. With several same-tribe humans missing memories, the last one in the list should be chosen. `learnMemory` should be called only for memories the listener lacks. After `resetTask`, `shouldExecute` should return false when no human qualifies.